The tag built when aflTag is empty pairs an ISO-style week number with the calendar year of the install date. Near New Year's the two disagree: a late-December install in week 1 gets the old year. The year should be the one the week belongs to.

Right now, when aflTag is empty, the code sets the calendar to the value from TimeUtils.getSessionDuration, takes the year modulo 100 from that instant, and then separately computes the week. For the week it moves a Date to the Thursday of the same week (date minus dayOfWeek plus 3), the usual ISO trick. That Thursday decides which year the week counts in, but the year string ignores it. So around New Year's the year and the week can disagree: an install on 30 December that falls in week 1 is tagged with the old year, and an early-January install in the previous year's last week gets the new year.

The fix is to read the year from firstThursday instead, right after it is computed and before the Date is reset to January 1 to find that year's first Thursday. The Calendar is then only set once, to firstThursday. Tests should pin down dates at year boundaries: late-December dates in week 1 and early-January dates in the previous year's last week, plus an ordinary mid-year date.